The shared utility class in `util` that converts metadata to and from transfer objects is named `CloseUtils`, which says nothing about its job. Callers should reach it under `DtoUtils`, a name that reflects its DTO conversion role, so readers of the conversion code aren't misled.

Today `SharedHelpers` builds a `BloodGlucoseRecord` from its transfer object and gets the platform metadata through `CloseUtils.toMetadata(dto.metadata, dto.recordId)`. The same class is used throughout the conversion code: `ConversionUtils`, `RecordConverters`, `HealthDataUtils` and `LibraryHelpers` call `toMetadataDto` and `toMetadata`, and `LibraryHelpers` also calls `combine` for a coroutine context. The name `CloseUtils` hints at resource closing, which is unclear given what callers use it for, so I am renaming the class to `DtoUtils` under the same `util` package.

I will keep the method names and signatures as they are and change only the class name, so every call site just swaps its import and qualifier. A temporary alias left under the old name would keep the confusion alive, so I am not adding one. The class itself and any other referencing files still need a look so no `CloseUtils` reference survives, including comments like the one in `ConversionUtils`. Behaviour stays the same. A test should build a `BloodGlucoseRecord` from a DTO and confirm the record id and metadata come through unchanged.